Tapping an already-selected article layer in the maker screen should open the text editor with that article's text, and the result under request code 16322 should apply back to the layer. Today the click listener calls editor entry points and helpers that no longer match the refactored MakerFragment and editor activity, so this path breaks.

Right now MakerLayerClickListener parses the layer's extra into a LayerExtraArticle. On a second tap of a selected view it builds an ActivityLaunch from ArticleEditActivity.createExtras(article) and starts ArticleEditActivity. On a first tap it clears the other selections and calls MakerFragment.selectArticle. Elsewhere MakerFragment now opens text editing through BookTextEditActivity.createArguments, as openTextEditor does with an empty string. The article helper in MakerFragment is probably now called showArticleEditor. So this listener is calling names that likely no longer line up.

I'll send the article's text through BookTextEditActivity.createArguments(article.getText()), start BookTextEditActivity, and call showArticleEditor. Request code 16322 stays, and currentLayer and currentLabel are still set before launching. The editor now gets only the text, so the result handler for 16322 needs checking: it must write the text back into the extra without losing size, align or font. A test should cover both taps and the round trip of those fields.